The error-logging helper under com.android.volley.toolbox is called by a meaningless name, n_2.u, from catch blocks all over the app. Readers cannot tell what it does. Give the class and method names that say it logs and tracks errors, and update every caller.

Right now every catch block, from CryptoUtils' private-key lookup and Base64 decode to the adapters, comparators, callbacks and Kotlin listeners and activities, calls n_2.u(exception, tag). In CryptoUtils it is an imported short name. Elsewhere it is written fully qualified. The call logs the error and presumably reports it for tracking. Neither n_2 nor u tells a reader that. I am renaming the class to LogAndTrack and the method to logError. I am keeping the package, the argument order and the exception-then-tag signature. The catch blocks themselves stay exactly as they are. In CryptoUtils, privateKeyEntry is still nulled and the rethrow when the string is empty still happens.

This is a pure rename, so I have to find every reference in both Java and Kotlin: the import in CryptoUtils, the fully qualified calls, and any others I haven't reached yet. If I miss one, the build breaks, so a clean compile is the real check. A focused test could assert that logError still records the exception it is given, along with its tag.